The node screen needs a working backend. Today nothing serves a node's status, its metrics history over a chosen timeframe, reboot and shutdown commands, or its pending package updates and an index refresh. Without these the node detail view and the updates view have no data and their actions do nothing. Wire these operations through the existing server-backed API layer so both screens load real data and report failures.

Today NodeStatusLoader extends AllevioApi and offers only getStatus, a thin wrapper around execute(serverId, block). That gives the dashboard an ApiResult while the client lookup and error mapping stay in the base class. The node screen's view model and the updates view model work against the interfaces ClusterRepository, NodeRepository and AptRepository. Nothing implements them yet. Rather than adding another AllevioApi subclass, I let NodeStatusLoader implement all three, because every method is the same one-line execute call around an ApiClient operation. getNode maps to NodeDetail and getNodeRrd to NodeRrd with the RrdTimeframe. listUpdates maps to AptUpdateList. refreshUpdates calls the new ApiClient.refreshAptUpdates, which POSTs to apt/update and answers the task id as a String. nodeCommand sends the "command" parameter through SessionMapCallLambda and discards the result as Unit. The mapping from the raw node RRD data, which is fetched with cf AVERAGE, to RrdPoint probably sits in those ApiClient helpers and still needs a check.

The imports come from three packages (app.model, nodes, repository), and I need to confirm that AptRepository resolves from the package where it actually lives. The DI bindings also probably need updating so that each interface resolves to this loader. Tests should check three things. First, each method returns Success with the client's data. Second, a client failure turns into ApiResult.Failure rather than being thrown. Third, nodeCommand posts exactly the given command and returns Unit, and refreshUpdates passes the task id through unchanged.